In the received-message list, a recycled row for a message that has no image keeps showing the picture from whatever message the row displayed before. Both the image-message layout and the full-message layout do this. Rows without an image should show no image, so that nobody sees a picture that belongs to another message.

In `ReceiveMessageViewHolder`'s binding switch, the image branches only act when `message.image != null`. In that case they call `ImageLoader.loadImage` into `imageMessageBinding.imageBeingReceivedImv` or `fullMessageBinding.fullImageBeingReceived`. When the image is null, nothing touches the ImageView. The RecyclerView reuses holders, so the view keeps the drawable from its last binding. The existing comment even says so, and it is the behaviour to change.

The smallest fix is an else branch that calls `setImageDrawable(null)` on the matching ImageView in each of the two cases. I'm clearing rather than hiding the view, because changing visibility would also mean restoring it when an image is present. I'll also reword the comment to say the recycled view is now cleared. One gap remains: an image load started for an earlier binding might still finish later, and whether `ImageLoader` cancels it needs a look. A test should bind a holder with an image message, rebind it with an imageless message, and check that the ImageView's drawable is null for both layouts.